The exam paper screen's test covers its weak points and their 攻克 practice, but never checks that the paper's 返回 button in the title bar works. That button should read 返回 and close the paper when tapped. Without a check, a broken back button could go unnoticed.

The test anExamsHistoriesAndExcellentAnswersShowTheirRows already opens the paper and taps 攻克 on a weak point. It then checks that DoExerciseScienceActivity opens with KEY_EXAM_NODE_LIST set to ["n-101"], and that is where it stops. Nothing covers the paper's back control. I want to extend this test rather than write a new one, because the paper is already open and its backend answers are already set up here. The finally block restores them afterwards.

First I finish the practice activity, so the tap reaches the paper and not the screen on top of it. Then I find R.id.leftImage on the paper, check that Taps.assertWordOn says it reads 返回, tap it, and assert paper.isFinishing(). That pins down both the label and the closing behaviour. I also extend the Javadoc so it says the paper's 返回 closes it.